On the account selection screen with amounts, the total shown at the bottom is wrong. It adds up every loaded row instead of only the accounts the user has selected. Selected rows that are no longer loaded are left out. Changing an amount on a row that is already selected adds a second copy of it to the selection. Also, when loading another page fails, one of the two loading paths does not step the page number back, so the next page request skips a page. The total should reflect exactly the current selection, and paging should recover cleanly after a failure.

Right now `calculateTotalMoney` does two things with an item. If the amount is zero, it removes the first entry in `selectedAccount` with that id. Otherwise it appends the item, without checking whether that id is already selected. Then it walks `accountList`, copies the new money onto the matching loaded row, and sums every loaded row into `total`. So two things go wrong. Loaded rows the user never picked still count if they carry money. Selected rows that have dropped out of the list, after a refresh or search, are lost from the sum. Editing a selected row's amount twice also leaves two entries for the same id.

I'll make the selection the source of truth. Before adding an item with a non-zero amount, I'll remove any entry with the same id, so each id appears at most once. That also means the zero-amount branch, which only removes the first match, is enough. I'll keep copying the money onto the loaded row so the list display stays in sync. The sum, though, will run over `selectedAccount` rather than `accountList`. The HTML formatting with two decimals stays as it is. I'll also update the comments to say what the method now does.

Separately, the first loader already does `pageIndex--` on failure when it isn't a refresh. The second loader's `onFailure` only sets `tips`. I'll give it the same rollback.

Tests should check these cases:
- editing the same account's amount twice leaves one selected entry, and the total uses the latest amount;
- the total is unchanged after the loaded list is replaced;
- setting an amount to zero drops it from the total;
- a failed load-more on either path restores `pageIndex`, while a failed refresh leaves it alone.